The basket screen tests assert the total and the discount against bare strings such as "5.75" and "2.00". The app shows prices in the currency's own format, so these checks fail, or only pass by accident, whenever that format differs. The tests should expect a price exactly as the app formats it in the default currency. They should also wait until the screen has settled after a tap before they read the total or the promo field. That way they check real behaviour and do not depend on formatting or timing luck.

Today BasketActivityTest compares text(basket, R.id.tv_total) and text(basket, R.id.tv_discount) with plain decimal strings: "5.75", "7.25" and "4.50" for the total, and "2.00" for the promo discount. The screen renders those values in the currency's format, so the literal strings don't match what a user sees. The loyalty test has the same problem with "7.50" and "5.00". AppUtils.formatPriceDefaultCurrency is already what the app uses for the default currency. I'll add a small price(float) helper next to the existing row and text helpers and build every expected amount through it. This is better than hardcoding a currency symbol, because the test then follows whatever format the app applies and doesn't copy it. LoyaltyProgramsActivityTest changes the same way, calling AppUtils directly.

The second issue is ordering. After the increment tap, the test reads the total straight away. With correct formatting, the update probably arrives through work posted to the main looper, so the read can happen before the text changes. So I'll idle the main looper before asserting price(7.25f). The existing idleFor of one second, which lets the quantity reach the server, stays as it is. Likewise, the second tap on iv_apply_promo removes the code, and the assertion that the promo field no longer reads "MINUS2" needs the looper idled first. The waits that already use Background.until, for the discount showing price(2.00f) and for line 202 disappearing, keep polling. Only the expected value inside the discount wait changes.

For edge cases, the negative check after the invalid code "NOPE" must also use price(2.00f). Otherwise it would pass trivially against the old literal. The tests should pin down that the total follows 5.75, then 7.25, then 4.50 in the displayed format. They should also check that the server's quantity for line 101 ends at 3 and that the discount appears and then goes away again.